The layout code still shifts boxes through the generic position, size, length and padding accessors, which do not say which axis they touch. Boxes should be moved and resized along the horizontal axis, so that shifted and right-to-left boxes end up at the right x and width.

NodeLayouter shifts each box with setPosition and setSize. For reversed boxes it also rewrites the position through RemainderCalculator.remaining, which takes getPosition away from the container's getSize. LayoutNode9 now documents the layout. The x position is Parent's preferredWidth. The width is read by measureOffset and written by setOffsetY. The height uses measureSize and setOffsetX. So the horizontal shift belongs in setPreferredWidth, and the size shift belongs in setOffsetY applied to measureOffset() + sizeShift. I am not adding another generic wrapper, because that would keep the axis hidden at every call site.

RemainderCalculator has to read getPreferredWidth so that the reversed case mirrors the same x that was just written. FrameLayout2, ScanCursor, LineLayout and LineLayout3 move to the same accessors, and the remaining callers still need a look. A test should shift a reversed box and check its x against the container size, including a negative remainder. It should also check that its width grows by exactly sizeShift while its height stays unchanged.